The alarm receiver builds its notification through a support-library class referenced by an unclear short name, `bf`, with single-letter methods. Nobody can tell what each call sets, and it may not compile against the support library. It should use the library's public notification builder, and the notification should look and behave exactly as it does today.

Today the receiver creates a `bf` from the context. It chains `a(true)`, `b(-1)`, `a(System.currentTimeMillis())` and `a(R.drawable.ic_launcher)`, then `d("Betmaster")`, `a("Betmaster")`, `b(msg)`, `b(5)`, `a(pendingIntent)` and `c("Info")`, and finally calls `a()` to get the `Notification`. The overloads are told apart only by argument type. That makes the code unreadable and fragile, because nothing guarantees those names exist in the library the project builds against. I switch to `NotificationCompat.Builder` and map each call by its argument type: auto-cancel, defaults, when, small icon, ticker, content title, content text, defaults again, content intent, content info, then `build()`.

I keep the call order. Defaults are set twice, to -1 and then to 5, and since the later call probably wins, keeping the sequence keeps the result. Nothing else in the file changes: the one-shot pending intent stays, and so does the fixed id 1 that replaces the previous notification. I should probably check whether other classes still use the same short-named builder. A test should check that the built notification auto-cancels, shows "Betmaster" as title and ticker, shows the message text and "Info", and fires the pending intent.